On the bid side, the finest default depth grouping does not bucket prices to 0.01 the way the ask side does. It follows the pair's display decimals instead. A bid like 99.208 therefore lands in its own row rather than joining 99.2, so the bid ladder is grouped differently from the ask ladder. Both sides should aggregate into the same 0.01 buckets so the fine view reads consistently.

In `ChangeInfo.parseDepth`, each entry gets three bucket prices: `price0` and `price1` come from `roundTo` with 0 and 1 decimals. On the bid side, however, `price2` is computed with `roundTo(orignalPrice, orignalSize)`. The nearby comment explains this as using the display decimals "rather than 2". That is the asymmetry. When `orignalSize` differs from 2, bids are split at a different granularity than asks in what is supposed to be the 0.01 list. A bid that should merge into its neighbour instead starts a new bucket and inflates the fine list. I'll hardcode 2 for `price2` so it matches the other fixed precisions and the ask side, and drop the misleading comment. I won't try to make the ask side follow `orignalSize` instead. The fine level is meant to be a fixed 0.01 tier, like the 0.1 and 1 tiers next to it.

For the test, I'll add a bid at 99.208 with amount 1 to the existing depth. With the expected 0.01 bucketing it probably truncates into the 99.2 bucket. The fine bids list should then still have 3 entries, and the 99.2 row should sum to 6. The coarse 99 bucket should rise to 9, and the 98 bucket and its rank should stay unchanged. This pins down both the merge and the unchanged bucket count.